The gamepad remap tests check that naming an unused profile slot and saving a mapping stores the right profile. They do not check what happens when that slot is opened again. A regression there could ask the user for a name a second time, or open an editor that no longer shows the saved buttons and stick settings.

The existing test ends once slot 1 is saved as "Drive". At that point the stored profile maps ButtonCode 96 to 97 and StickCode 2059 with h=true, and slot 0 stays unused. The test never returns to the list and opens that slot again, so two things go unchecked. First, a named slot should skip the naming prompt. Second, the editor's rows should load the stored mapping rather than defaults. I plan to extend this test instead of writing a new one, because it already builds exactly this saved state, and it holds the naming dialog as `dialog`.

The test presses back, clicks child 1 of the PairedGamePadsFragment's profileRecyclerView, and gets the EditProfileFragment's rvEditButtons. RecyclerView children are probably not bound without a size, so I measure and lay it out at 1080 by 8000. That height is tall enough for row 12 to exist. The test then asserts that row 0's sp_key_list spinner has position 1 selected, probably the entry for code 97. It also asserts that row 12's sw_inverse_h is checked. Finally, it asserts that ShadowDialog.getLatestDialog() is still the earlier dialog, which shows no new prompt appeared.